When a track is requested for a playlist that is still being expanded, AudioService waits for that list. Once the expansion finishes, it should play the expanded list. Today all five playlist managers pass it the original, unexpanded playlist, so the waiting play never starts on the list that became current.

A separate problem: when a playlist file is corrupt and the loader fails without throwing, the status stays LOADING and the not-loaded broadcast says "LOADING". It should report ERROR_LOADING.

A cancelled expansion should also stop once it has reported the cancellation.

All five managers follow one design, and each has the same three faults. On a successful expansion, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist (srcPlaylist, parentPlaylist, source or basePlaylist, depending on the manager). It should pass the result of the expansion. That result is what becomes current and what the broadcast carries. AudioService probably matches a waiting play against whatever it is handed, so getting the stale parent means its playlist never becomes the current one. In the load path, a loader that reports hasFailed() without throwing leaves the status at LOADING. The comments near the not-loaded broadcast even describe that as expected. On cancellation, the managers set CANCELLED_EXPANDING and broadcast an error, then carry on. They probably fall into the result handling that follows.

The fix in each manager is small. I pass the expanded playlist to onPlaylistExpanded, and I return right after reporting a cancelled expansion. When the loader has failed, I set ERROR_LOADING explicitly. A cancelled load keeps LOADING, because cancellation is not an error and the caller decides what to broadcast. One option is to keep LOADING and let listeners read hasFailed some other way. I don't take it, because the not-loaded broadcast already takes its extra from status.name(), and ERROR_LOADING is an existing status that callers already handle. The comments that promise "still LOADING when the loader failed" must be corrected to match. I still need to check the fifth manager, since the test runs over all five.

Edge cases. In the b5b530acb8 manager, a failed and a cancelled load share one branch, so only hasFailed() should set the error there. In some managers the cancel broadcast reads parentPlaylist.id or basePlaylist.id. I keep that as it is, but I return immediately after it.

For tests, I change the corrupt-file case, which writes "{" and loads it. It should now expect status() to be ERROR_LOADING and the PLAYLIST_NOT_LOADED extra to be "ERROR_LOADING". I also add a test that drives a real AudioService through ServiceController. It starts a play intent with track index 0, the base playlist's id, and a LOAD pending intent, then handles an expand intent. It asserts that the service's playlist is the same object as current() and that isPlaying() is true. It serves media from a local stub host and has ShadowMediaPlayer report a fixed duration. It destroys the service and stops the host in a finally block.